The block that splits birthday events into upcoming and past lists uses local names that say nothing: tmp, tmp1, tmp2, userDataMap and userDataMap1. Anyone reading or changing this grouping has to trace each variable back to learn which one holds the current header, which one remembers the last header for each list, and which map belongs to which list. Please give these locals names that state their role, so the loop reads clearly. Behaviour must stay exactly the same: the same headers, the same ordering, and the same list contents.

The loop goes through `list`. For each entry it gets a header string from `PublicMethod.convertDateOfHeaderEvent`. That string is either today, tomorrow, past, or a numeric month index into `monthList`. If the header is not one of those three fixed strings and the event time is earlier than `PublicMethod.getReadDateEvent()`, the entry goes to `pastList`. Otherwise it goes to `upcomingList`. Each branch keeps its own map of header to date and its own "last header" string. At present these are `tmp` for the current header, `tmp1` and `userDataMap1` for the past side, and `tmp2` and `userDataMap` for the upcoming side. The numeric suffixes don't match up cleanly, which makes it easy to pair the wrong map with the wrong branch.

The need is readability only, so I'm renaming and changing nothing else. The header becomes `header`. The two maps become `upcomingHeaders` and `pastHeaders`. The two last-seen strings become `lastUpcomingHeader` and `lastPastHeader`. I could also fold the empty if/else bodies, which put the same key just before an unconditional put, or drop the maps, which seem to be write-only in this block. I'm keeping that out of this change. A pure rename is easy to check by eye, and I'd first need to look at whether anything else in the method reads those maps later. Folding or deleting logic would turn a no-risk rename into a behavioural change.

Edge cases are about keeping existing behaviour. In the past branch, `header.toInt()` runs without a catch. The outer condition has already excluded the three fixed strings, so a numeric value is expected there, and that stays as it is. In the upcoming branch the conversion sits inside a try/catch so that fixed strings fall through unchanged, and that also stays. The `getTimeFromDateEvent(...)?.toLong() ?: Long.MAX_VALUE` fallback still sends entries with an unparseable time to the upcoming list. The comments inside the block mention `tmp`, so I'll update them to say `header` and keep them accurate.

These are all method-local variables, so nothing outside this block should have to change. I'll still search the rest of the method for any later use of `tmp`, `tmp1`, `tmp2`, `userDataMap` or `userDataMap1`, for example where the two lists are combined further down. Any such reference would need the new name, or it would stop compiling.

A test should run a fixed input through this grouping and compare the results. The input should mix today, tomorrow, past and month-index headers, and include events both before and after the read date. The contents and order of `upcomingList` and `pastList` should match before and after the rename, including the header text carried in each `BirthdayData` that `BirthdayAdapter` relies on.